Once a bid is accepted at the shipper's rate, the trucker cannot assign a driver and a vehicle to it: the assign-driver sheet's fleet lookup does not fit how the sheet holds its state. The trucker should open the sheet, see the fleet's available drivers and vehicles alongside any already chosen, pick them and confirm the assignment.

When the fleet lookup succeeds, AssignDriverFleetObserver writes the fleet id and the merged driver and vehicle lists into the sheet through `.value`. That treats `selectedIndex`, `drivers` and `vehicles` as observable holders. The sheet is being reworked so these become plain properties, probably. AssignDriverSheetAction now reads `sheet.selectedIndex` directly as the fleet id, in place of a separate `fleetId`. So the observer should assign the three properties directly. Each merged list stays the same: already-selected entries first, then the fleet's, keeping only available ones and one per id.

Order still matters. The fleet id has to be set before either list is replaced, because the add-driver and add-vehicle screens receive that id under "FLEETID". The error branch stays as it is.

Other code changes alongside this. The action uses `sheet.viewModel`, `isDriverMode()` and `showAlertDialog`. ShipmentViewModel gains `selectedDrivers` and `selectedVehicles`.

A test should sign in a trucker whose bid is accepted, open the sheet and check three things: the lists are de-duplicated, unavailable entries are left out, and confirming hands the chosen driver and vehicle ids to the assignment job.